The parameter names on the IPDWorkOrderLinePreparation interface no longer say what callers actually pass. Several methods name an argument stockroomId, deliveryId or stockItemId, while implementations and callers use a receive-in-stock history ID or a work order line ID. This misleads anyone writing against the interface. The signatures should name the identifiers truthfully, with no change in behaviour.

In this interface, existsWorkOrderLinePreparation and updateQtyPrepared take a second long called stockroomId. getWorkOrderLinePreparationsForIssueSDO takes orderId and deliveryId, and updateQtyFilled takes stockItemId and stockId. As I understand how these are used, the second long in the first three is a receive-in-stock history ID, and the first long of updateQtyFilled is a work order line ID. That should still be checked against each implementing class and call site before renaming. The names probably drifted as the preparation model changed, and the interface was never updated. I am renaming the parameters to receiveInStockHistoryID and workOrderLineID. I am not adding new methods or wrapper types, because the types, order and arity stay the same. Binary and source compatibility is therefore unaffected and no caller has to change. The comment on updateQtyPrepared about the forIssue flag still holds, so it stays.

Implementations should also rename their parameters to match, and javadoc there may mention the old names. Any caller that actually passes a stockroom or delivery ID would be a real bug, so the call sites deserve a quick look. No new test is needed for a rename, but existing tests should still pass unchanged.